Our Robolectric tests keep their own copies of the same UI helpers. Drawing a frame, sending a touch to the game view and tapping a button at a fraction of the screen live in the game-flow test class, and other test classes reach into it for them. The start test has its own tap and its HTTP-request counting, and the dashboard tests borrow those. Each helper should live in one place every test can use, so a tap means the same thing in every test.

Right now GameFlowTest holds static frame, client and touch helpers. LifecycleTest calls GameFlowTest.frame and GameFlowTest.touch directly to press the ranking button. GarbevanStartTest has its own tap, which finds the ClientView by walking the view tree, draws only that view, sends events with zero timestamps and then idles the main looper. DashboardChannelTest calls GarbevanStartTest.tap and its countRequests/httpDone. So there are two tap paths that differ: one idles the looper and one does not. Test classes also depend on each other for infrastructure.

I'll move frame, client and touch into AppTestSupport as public statics, which the tests already import with a static wildcard. Next to them I'll add a single tap(AppData, fx, fy) that draws a frame, sends the down and up touches and idles the main looper. Startup in GameFlowTest and LifecycleTest's ranking tap call it. DashboardChannelTest switches from the activity-based tap to tap(app, ...). I'm keeping the version that finds the view through AppData and the current View_Main rather than the tree search, because the game already exposes it. The counting client and httpDone move out of GarbevanStartTest into shared support, probably DashboardTestSupport, which the dashboard tests import. Idling after a tap is new for startFlight. Its waitFor calls should tolerate that, but I'll check. The existing flows should still pass: startFlight reaching phase 700/sub-phase 110, the spinner showing after the ranking tap, and the dashboard intent being started.